When a player sneak-clicks a balloon, the balloon inventory GUI has to work on the client as well as the server. The screen the client shows should show the balloon's slots and the items in them, such as coal put into the first slot. The existing test only looks at the server-side container.

The current test boards the player with coal and then asserts on player.containerMenu, expecting 41 slots. It also reads the balloon's own inventory directly, checking that slot 0 holds COAL. That only proves the server-side menu exists and the balloon holds the item. It says nothing about what the client renders. The client screen probably builds its own menu, and that menu may not know which balloon it belongs to or may get no slot contents. So I want the test to read the menu off the BalloonGUIScreen that Minecraft.getInstance().screen holds.

The test should pin down three things. First, the client menu is a separate instance from the server's player.containerMenu, so we are really testing the client path. Second, it has the same 41 slots. Third, slot 0 shows COAL through menu.slots rather than through the balloon's inventory. Reading menu off the cast BalloonGUIScreen also fails loudly if no screen is opened. The network or menu-type code that opens and syncs the screen still needs a look, to make sure it passes the balloon's identity and the slot contents across.